Ad callbacks reach the game twice. Showing an interstitial sends "onShow" two times. Finishing a rewarded video sends "onDismissed" both before and after the reward callback. The game should get exactly one callback per event, in a sensible order (show, reward, dismissed), so it does not pause, resume or reward twice. The tests should expect exactly that.

Right now the 360 interstitial wrapper ADSDK calls mAdListener.onShow() inside onAdLoadSuccess. The test records "onShow" twice per showAd, so the other call probably comes from the actual show path. In VIDEOSDK, onAdVideoStop calls mAdListener.onDismissed() and then VideoAdService.reward(). The test sees onShow, onDismissed, the videoCallBack success, and another onDismissed, so a dismissal is probably also reported when the video closes. Loading is not showing, and stopping playback is not dismissal, so I'll drop the early calls and keep the later ones rather than removing those later ones. Afterwards the video order becomes onShow, videoCallBack, onDismissed.

The tests should pin the exact sequence, not only the count. A second showVideo right after one should still produce nothing, and a third should produce three callbacks instead of four. Since the test calls GameAgent.destroy() after setup, I'm also making pause() and destroy() tolerate a null PayTaskHandler instance. While here, I'm closing the tcore.jar asset stream in CoreBridgeLoader.isCoreReloadNeeded with try-with-resources.